Parameter names in the survey-loading callback interface, such as `arrayList` in `onPostDescargaEncuestas` and `onCargaListadoEncuestasPost`, say nothing about what they hold. Implementers and readers have to guess that the list is the survey listing. Give them descriptive names so the callbacks are self-explanatory.

`PosCargaInterface` declares callbacks that fire after each asynchronous load step. Two of them take an `ArrayList<ListadoEncuestasDTO>` named `arrayList`. That name only repeats the type, while the others, like `encuestaDTO` and `encuesta`, describe their content. This is part of a wider naming cleanup that also touches generic names such as `v`, `b` and `i` in adapters elsewhere. I'm renaming both parameters to `listadoEncuestas`, which matches the DTO type and the Spanish domain vocabulary used across the project.

Interface parameter names are not part of the method signature in Java. Existing implementations keep compiling and overriding correctly whatever names they use, so no caller or implementer has to change. Implementers could be aligned to the new name for consistency, but that probably needs a separate look. Behaviour is unchanged, so the only useful check is that the project still compiles. No new test is needed.